In ImmutableRoleColorRequest, the builder's private helpers for primary, secondary and tertiary color each copy a field into a local variable and immediately return it. The redundant locals add noise and should go. Behavior must stay exactly the same, so the class is easier to read and maintain.

Right now primaryColor_build, secondaryColor_build and tertiaryColor_build in the builder each assign this.primaryColor_possible (or the secondary or tertiary field) to a local of type Possible<Optional<Integer>> and return that local. The local does no work. It is not checked, transformed or reused. Returning the field directly is equivalent, including when the field holds an absent Possible or null. This matches the same cleanup in related immutable request and data classes. I am keeping the helper methods instead of inlining the fields at their call sites so the builder keeps the same structure as those classes. Other _build methods there that do real work, such as one that copies a list, still need that work when simplified.

No behavior changes, so no new test is strictly needed. Existing tests should still confirm that each color built from the builder keeps its absent, empty or present value, with no value shifting between primary, secondary and tertiary.